The workbench test for issue 10 covers two things in one test method: that the menu opens each list screen, and that the search box on the workbench leads to the project search results. The search check reaches into the live activity and drives the input field by hand. That is a separate concern, and it probably belongs with the other project search coverage. The workbench test should cover only the menu navigation (job 1), so that a failure points clearly at one feature.

Today menuOpensTheListsAndTheSearchBoxSearches logs in as a staff user and reaches the workbench through the workbench helper. It checks that the menu text is present, then taps each recycler item and asserts the screen name: ProjectTableActivity, ApplyTableActivity, ProjectApprovalTableActivity and StatisticsActivity. After a final back it takes the top activity from ActivityStack, sets "恒远" in R.id.input, fires IME_ACTION_SEARCH and expects ProjectSearchResultActivity. That second half is the only reason the file imports Activity, EditorInfo, EditText, ActivityStack and R, and the only reason the top() helper exists.

I intend to strip the search half, rename the test to menuOpensTheLists, and delete top() and the imports that go with it. The class comment will then say this covers job 1 and that the search box is tested in ProjectsTest. I'll leave the workbench helper and the other tests as they are. The trailing back is dropped too, since it only existed to get back to the workbench before searching.

The other option is to keep the search check here and move it into its own method. I'm not doing that because the search behaviour sits more naturally next to the project search tests. I still need to confirm that ProjectsTest actually covers the search box from the workbench, typing text and firing the search action. Otherwise this coverage is simply lost. The remaining test should pin down the four screen transitions and the menu labels 我的项目 and 立项审核.